Tapping an ad can crash the app when the ad is shown full screen and the click intent has no data URI. In that case it should fall back to launching the overlay, just as it does when not full screen, and not throw a NullPointerException.

In AdClickHandler, when an intent is present, the condition short-circuits to launching the overlay through OverlayLauncher if the ad is not full screen or taskExecutor is null. Otherwise it calls tryHandleClick with intent.getData().toString(). An intent built without a data URI returns null from getData(), so the toString() call throws. This only happens in the full-screen path with a non-null taskExecutor.

The smallest fix is to add a null check on intent.getData() to the same short-circuit chain, placed before the tryHandleClick call. A data-less intent then takes the existing launch path with shouldPing unchanged. I prefer this to guarding inside tryHandleClick because that method takes a string, and passing null or an empty string would probably get mishandled further down. The shouldPing2 branch still runs only when tryHandleClick succeeds.

A test should send a full-screen click with a non-null taskExecutor and an intent that has no data. It should check that nothing throws and that launch is called. A second test should confirm that an intent with data still reaches tryHandleClick.